Tidy `getPasswordBytes` in `UDPElectricManager`. It works correctly, but it declares a throwaway `passwordBytes` local in each branch only to return it on the next line, which makes a small method noisier to read. The behaviour and the results returned must stay exactly as they are.

Right now `getPasswordBytes` has three exits. A null or blank `passwordString` gets a zeroed eight-byte array. Otherwise it takes `UDPTooles.md5` of the string, converts the hex with `BytesHexStrTranslate.toBytes`, and returns the first eight bytes through `Arrays.copyOf`. Any exception falls back to another zeroed eight-byte array. Each exit first assigns to a local called `passwordBytes` and returns it, or an eight-byte copy of it, on the next line. Those locals add nothing, so I'm returning the expressions directly.

I'm leaving the try/catch, the blank check and the zero-array fallback as they are, so callers see the same values. `Arrays.copyOf` with length 8 still pads or truncates the same way. Other edits elsewhere in the project are separate and don't depend on this one. A test should pin the behaviour down: null, blank and whitespace-only input each give eight zero bytes, and a real password gives the first eight bytes of its MD5 digest.